The personal data form no longer builds against the current shared screen and profile data APIs. The base view-model class, the profile repository, the form row types and the screen's event names have all been renamed or reshaped. The form view model and its screen should build again and keep working as before: loading the profile, editing fields, picking a birthday, saving, and handling phone changes and errors. Saving should still work when a field is missing, and the bottom panel should show while a save is in progress. Until this is fixed, the profile editing screen cannot ship.

Right now ProfileViewModel is written against the old contract. It collects profileRepository.getProfile() and calls loadProfile(true) for refreshes. It saves through updateProfile(name, surname, birthday), passing null for any field it cannot find. It overrides stateFactory() and mapEffect(), and reads the current state through state. Its events are plain names such as LoadSuccess, TextChanged, SaveClicked and LoadError. The base class and the repository now offer a profile flow, refreshProfile, updateUserData, getDefaultState, mapError and currentState. The fragment already sends ProfileAction.OnSaveClicked, so the view model has to match the On-prefixed event names.

I'm treating this as a straight migration and not adding thin adapters that keep the old names alive. The old names exist nowhere else, and forwarding shims would only keep two vocabularies in the file. I swap each old name for its new one and leave the logic as it is. Null profile emissions are still skipped, and each emission still rebuilds both items and savedItems. The phone-change path still sends OnSaveSuccess(true) whether or not the refresh succeeds. A failed update still returns before any success event is sent.

Some spots are more than a rename. updateUserData takes non-null strings and a language, so I pass name, surname and birthday through orEmpty() and add Locale.getDefault().language. A missing field now goes out as empty text instead of null. That changes what the backend receives, so I need to check that the repository or server treats an empty string the same way it treated null. I also update the comment that says null is passed. Locale needs an import. On a device with an unusual locale the language code goes out as it is, and I'm assuming the backend accepts it.

The birthday change no longer reads action.date.text. It uses formatLong(). That string goes into the birthday EditTextItem and is later read back by parseBirthday when the picker opens again, and it is also sent on save. I still need to confirm that formatLong() produces the format parseBirthday expects. If it doesn't, a date picked once won't preselect the next time, and the saved birthday may end up in an unexpected form. The same check applies to what buildFormItems writes after a reload.

The row types changed too. ButtonItem now takes text rather than displayText, and hasError on EditTextItem and PhoneTextItem is a property, not a function, so hasErrors() changes with them. State now comes from a plain data class with items, savedItems and isSaving. The fragment renders that directly and binds the panel's visibility to isSaving, replacing the old isVisible field. That means setting isSaving = true on phone confirmation and resetting it in the load and error paths is now what drives the panel. I should check that the On-prefixed ProfileAction, ProfileResult and ProfileError definitions exist with the fields I use: item, name, text, date, data, isNeedChangePhone and error.

Tests should pin the wiring down. On init, the view model should subscribe to the profile flow and call refreshProfile(true). A load failure should produce an error snackbar carrying the message, or empty text when there is none, with isSaving set to false. Saving with a missing surname should call updateUserData with an empty string and the default locale's language. A failed update should send no success event. A phone change should send OnSaveSuccess(true) on both refresh outcomes. A picked date should round-trip: the text from formatLong() should parse back through parseBirthday to the same date.